The success-rate calculation in the merchant statistics controller passes a bare 4 as the rounding mode and uses the throwaway names `divide` and `b`. The intent is hard to see at a glance. I want it readable, with the same percentage string produced for each entry as today.

For each map in the list, the loop reads orderTotal and sucOrderTotal as BigDecimal. When the total is non-zero, it divides the successful count by the total at scale 2 with rounding mode 4, multiplies by 100, and stores the result plus "%" under sucRate. Rounding mode 4 is half-up. That is the problem: a reader has to know the integer constant to tell which mode is used, and a local called `divide` shadows the verb it names. The other changed files get the same kind of tidy-up, naming things after what they mean, for example R.SUCCESS in place of 200.

I'll call the variable `rate`, pass BigDecimal.ROUND_HALF_UP, and inline the multiplier. This keeps the existing divide(BigDecimal, int, int) overload, so scale, rounding and output format should not change. Switching to RoundingMode.HALF_UP would also work, but the int constant keeps the same overload. Because the division happens at scale 2 before the multiply, the percentage carries two decimal places, e.g. "67.00%". The zero-total guard is untouched. A test should pin down that sucRate stays byte-identical for a few totals where rounding matters, and that it stays absent when orderTotal is 0.